When the companion app isn't installed on the phone and the watch screen sends the user to the Play Store there, the watch screen immediately plays the open-on-phone animation and closes. The screen should instead stay open in that case, so the phone's response can appear on it.

Right now, every branch in this method falls through to the same ending. That ending builds a ConfirmationActivity intent carrying the open-on-phone animation type, and the screen then finishes. The existing comment admits this happens on every branch, including the toast branch, and before any remote result arrives. So in the branch where the app is missing and WearDeviceUtil.isPlayStoreOnPhone is true, openGooglePlayStoreOnPhone starts a remote request and the screen closes right away. Whatever the phone sends back has nowhere to show.

The smallest fix is an early return right after openGooglePlayStoreOnPhone, plus a comment change so it no longer says "every branch". I prefer this to moving the confirmation into a result callback, because the other branches (the toast branch and Sender.sendRequestToOpenSettingsInPhone) should keep their current behaviour. Before relying on this, I still need to check that the Play Store path really delivers its outcome back to this screen. The shared single-thread executor in Sender's remote activity helper is a separate adjustment. A test should pin down that the Play Store branch neither launches ConfirmationActivity nor finishes, while the toast branch still does both.